FieldSet exposes its helpers under single-letter names: one overloaded `a` and one `b`. Callers such as the message-set size code can't tell from a call site what they do. These static helpers should carry names that describe their behaviour. Their behaviour should stay exactly as it is today.

Today FieldSet has three static helpers, all with opaque names. One `a` returns 2 when packed and otherwise the type's wireType. `b` computes the serialized size of a field and doubles the tag size for GROUP. The second `a` writes a field to a CodedOutput. The two `a` overloads differ in parameters and return type, which makes calls like `FieldSet.a(field, value, output)` hard to follow. I'm naming them getWireFormatForFieldType, computeFieldSize and writeField, which match what their bodies do. I'm renaming rather than wrapping, so no second set of names lingers.

The bodies stay untouched, so sizes and output bytes are unchanged. Every caller has to switch names. The size loop in CorsHelper calls `b` and must move to computeFieldSize. Any callers of the two `a` overloads probably exist elsewhere and still need a look. The same cleanup touches WireFormat's message-set tag constants, MergeTarget's methods and ByteSequence. A compile of the whole project is the main check. Existing serialization tests should still pass, with field sizes and encoded bytes unchanged.